The splash-screen start-up tests grant the app's runtime permissions in two different ways: one goes through the splash activity's application, the other through the global Robolectric application. The tests should grant permissions through one shared, consistent path, so the setup is uniform and a change to it only needs making once.

In the permission-request test, after checking that request code 1501 asked for `permissions`, I grant them with `shadowOf(splash.application).grantPermissions(*permissions)`. Then I feed a granted result into `onRequestPermissionsResult` and expect main to open with a fade. In `splashWithPermissionsHeldOpensMainWithoutAsking`, I grant the same array before starting the splash, using `shadowOf(RuntimeEnvironment.getApplication())`. Under Robolectric these are probably the same application object, but the two spellings hide that. They also duplicate the knowledge of how granting works. Any change to the permission set or the granting mechanism would have to be made in both places.

I'm routing both tests through a single helper, `grantAppPermissions()`, in this test class. It takes no arguments and always grants the shared `permissions` array. Calling a shadow method directly at each site would keep the two styles drifting apart, so I'm not doing that. The helper has to work before any activity exists, so it should use `RuntimeEnvironment.getApplication()` rather than an activity's application. The test assertions stay as they are. The request code, the empty `lastRequestedPermission` and the fade into main should all still hold.